Every test that ranges beacons repeats the same startup: build fast-scan options, add a few BC_OPTION_* overrides, move the SDK to the foreground, start with the seeded token, then wait until the service runs. The zone monitor tests carry their own private copy of this. Tests that feed the device a location repeat a block of Location setup too. That duplication should go, and starting a ranging test should be a single call on the test host that takes option/value pairs. The zone tests are also brittle under load. They demand an exact number of zone events, and they should tolerate later events arriving once the expected ones have happened.

Right now the zone monitor test has a private start() helper. It takes SdkTestHost.fastScans(), sets BC_OPTION_EXIT_MONITOR_MISSES_COUNTER_CUSTOM to "1", calls ValteNorSDK.didEnterForeground(), starts the host with SEEDED_TOKEN, and waits on ValteNorSDKService::isRunning. The beacon region, site and micro-location tests each inline the same sequence with slightly different overrides. I want the host to own this. SdkTestHost will get a startRanging method that takes varargs option/value pairs, merges them over the fast-scan defaults, enters the foreground, starts, and waits until the service runs. fastScans then becomes an internal detail, so I am removing it as a public helper. I chose varargs pairs over passing a Map so that callers no longer need to import java.util.Map and construct a HashMap. An odd number of arguments should fail loudly; a bad pair is a test bug and should not be silently dropped.

Once startRanging exists, the zone test's start() and its Map import have no purpose. Both tests in it call host.startRanging with the misses-counter option set to "1". The other test files drop their inline blocks in the same way, and the micro-location test calls a static locateDevice(lat, lon) instead of building the Location and shadow call by hand. I am also raising TIMEOUT_MS from 5000 to 30000. It bounds every wait, so it only costs time when a test is already failing, and a loaded machine gets more room. waitUntilPurring replaces the purring waitUntil shown in the usage doc.

The zone assertions wait for zoneEvents().size() == 3 and then == 6. An exact-equality wait can miss its moment. If another inZone or dwell event lands between two polls, the size jumps past 6 and the wait never succeeds, so the test times out. I am changing both waits to >= and comparing the expected six-event sequence against zoneEvents().subList(0, 6). This still pins down the order: enter, dwell 1, inZone 2-5, exit, reenter, dwell 1. It just accepts trailing events that show up later.

Tests should still confirm that the cafe beacon drives enter, site enter and ranging together, and that stopping and restarting the beacon produces exitZone, exitSite, and then reenterZone. The second test, on site suspension, only changes how it starts. I still need to check that no other callers of fastScans remain anywhere in the project before I delete it.